On the splash screen, the privacy-consent handling runs again every time any value in the data store is written, not only when consent changes. This can re-trigger SDK initialisation or the consent dialog. Consent handling should react only when the consent value actually changes.

Right now SplashFragment turns dataStoreVM.isAgreeUserAgreement into LiveData with asLiveData and observes it on viewLifecycleOwner. The observer calls the consent logic whenever the flow emits, and that logic tells the SDKs to initialise once agreePrivacy is true. The backing store probably re-emits its current snapshot on every write, even writes to unrelated keys. If so, the same true or false arrives again and the block runs again, so initialisation or the dialog path repeats.

The smallest fix is to put distinctUntilChanged on the flow before asLiveData, so repeated equal values are dropped at the source. I prefer that to adding a "handled" flag in the fragment, which would also have to survive view recreation. The first emission still gets through, so a freshly created view still reacts to whatever value it starts with. A null followed by a real value also still passes, since that is a change. It is worth checking whether the flow itself in the view model should be distinct for every collector. A test should write an unrelated key and assert the consent branch does not run a second time, then flip consent and assert it does run.